The presenter providers, such as ReportRepositoryProvider, are typed against cryptic short names: they implement b_2, hold a_2<...> fields and treat the scheduler as q. Nobody reading the code can tell that these are the dependency-injection factory contract, injection providers and the RxJava scheduler. These classes should be typed against the real library types, so the wiring reads clearly and lines up with the DI framework. Their behaviour should stay exactly as it is today.

ReportRepositoryProvider builds a new WorkingHoursPresenterImpl on every get(). Each time it pulls an ArtistScheduleSource, a NetworkConnectionWrapper and a scheduler from three injected providers, then throws a NullPointerException if module is null. The imports e.c.b_2, g.a.a_2 and f.a.q stand for the factory interface, the provider wrapper and the scheduler. That is clear from how they are used, but not from their names. I plan to point the class at the real types instead: dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. I could add wrapper aliases or comments around the short names, but that keeps two vocabularies in play. Naming the library types directly removes the confusion.

The constructor signature and the field types change together. Any component code that builds this class probably already passes compatible objects, but the call sites still need a look. The same pattern runs through the sibling providers: ExportProvider, WorkingHoursProvider, SessionProvider, ScheduleProvider and ScheduleRepositoryProvider. They should all change in the same way so the types stay consistent. The b.t.a_2.a_3 import stays, because I am not touching it here. The order of the get() calls, the null-module throw and the new-instance-per-call behaviour all stay the same. A test should confirm that get() returns a fresh presenter on every call. It should also check that a null module still throws a NullPointerException after the three providers are read.